The storage helpers that show the SAF permission dialog and create files use confusing names. The activity parameter is called `toolbarHelper` even though it is just the `BaseActivity`, and a helper is called `exists2`. This makes the SAF code hard to read and easy to misuse. Rename things so each name says what it holds, and keep the behaviour exactly as it is.

In `SafDialogRunnable`, the constructor takes a `BaseActivity` named `toolbarHelper` and stores it in the `activity` field. `run()` then copies `activity` and `path` into locals named `toolbarHelper` and `path` before checking them. The rest of the method works through the misleading local: it returns if the activity is destroyed or finishing, gets the root dir path at the SAF root level, and opens a `ConfirmDialog` with a `SafConfirmCallback`. The same `toolbarHelper` name shows up in `StorageUtilsKt.canCreateWithSaf` and `createFile`, and in `OutputStreamCallback`, so I'm renaming it to `activity` everywhere.

In `run()` I'll drop the redundant locals and use the fields directly. Fields are final, so nothing changes. The null-check labels such as "$this_isShowingSAFDialogSdk30" and "$path" stay as they are, because they only label the exception message.

I'm also renaming `exists2` to `exists`. That needs care: I still have to check that no `exists` overload with the same signature already exists in `StorageUtilsKt`, and every caller must be updated, including files I haven't opened yet. In `OutputStreamCallback` the catch variable becomes `e`.

None of this should change behaviour. An existing test, if there is one, that covers the destroyed and finishing bail-outs and the dialog's root path should pass unchanged.